The render-page test hosts the page in a bare support FragmentActivity and adds it to the content view by hand. Real users never see the page that way; they see it inside the app's main screen. The test should show the page the way the main screen shows it, so that it covers the real hosting path and fails if that path breaks.

Right now the show helper in CommonRenderFragmentTest builds a plain FragmentActivity with Robolectric, calls setup, and commits an add of the fragment into android.R.id.content with commitNow. That proves the fragment works in a generic container. It says nothing about how the app actually presents it. MainActivity already has a showFragment method, which is probably the real entry point for pages. So I want the helper to build MainActivity and hand the fragment to showFragment. I'd rather do that than keep the manual transaction against MainActivity's support manager, because the manual route would skip whatever container, back-stack or replacement logic showFragment uses. I'll retype the helper's ActivityController to MainActivity, along with the local in pageBindsResumesPausesAndDropsItsSurface. I'll also drop the now-unused FragmentActivity import.

One edge case needs checking. The test reads fragment.getView() immediately after show returns. Whether showFragment commits synchronously or through a plain commit is something I still need to look at. If it defers, I'd need to idle the main looper, or the view will be null. MainActivity's own setup might also need resources or state that Robolectric doesn't provide by default. The existing assertions should keep pinning down the render_surface and render_container lookups, plus the bind, resume, pause and surface-drop order, now under the real host.